Two test classes each carry their own copy of the reflection code that slips an extra OkHttp interceptor into the app's Retrofit client, and they differ. The login test never puts the original client back, so its request spy outlives that test. We want one shared way to run test steps with requests intercepted, with the client always restored afterwards.

Today MineJobsTest and LoginJobsTest each read the static `retrofit` field of NetWorkManager by reflection. Each casts `callFactory()` to OkHttpClient, rebuilds the client with an interceptor and writes the new Retrofit back. MineJobsTest restores the old value in a finally block. LoginJobsTest never restores it, so its spying client stays in place for whatever runs after it. I'll move the pattern into Jobs as a static helper that takes an Interceptor and a Runnable. It swaps the client, runs the steps, and restores the saved Retrofit in finally, so failing assertions can't leak the swap. Reflection errors stay checked as ReflectiveOperationException, which both tests already declare.

The helper always uses `addInterceptor`. The login test used `addNetworkInterceptor`, so it moves to an application interceptor. I expect the recorded URL for the login path to be the same either way, but the password-in-query assertion is the one to re-run. The Runnable can't throw checked exceptions, which is fine for these steps. The swap probably only takes effect if NetWorkManager builds its services from the field at request time; that still needs a look. Both tests should keep passing, and later tests should see the plain client.